Switching level-chooser pages (1, 2, 3) puts the new page on screen, but the scene manager keeps pointing at the old chooser and the old current scene, so back navigation and later scene changes act on stale scenes. Also, "try again" builds a fresh level while the old level scene is left alive. The manager's state should always match what is displayed, and old level scenes should be cleaned up.

Right now setLevelChooserScene calls engine.setScene directly with a new LevelChooserScene built for 10, 20 or 30 levels. Its own comment says currentScene, previousScene and levelChooserScene are left unchanged. That means the manager's idea of what is showing differs from what the engine shows. Anything that later reads currentScene or levelChooserScene, such as back handling or returning from a level, probably ends up on the first chooser page or on a scene that is no longer displayed. I'll go through the manager's own setScene instead, which probably updates currentScene and previousScene. I'll also assign the new page to levelChooserScene. Tracking the page in a separate field would add a second source of truth, so I'm not doing that. The default branch still does nothing.

For TRY_AGAIN, setLevel(getCurrentLevel()) builds a fresh LevelScene, and the old currentLevelScene is never disposed, so its resources pile up. I'll call disposeScene on it first. I still need to check that currentLevelScene is non-null at that point, and that setLevel does not reuse anything from the disposed scene. A test should switch to page 2, go back, and confirm the manager returns to page 2. A second test should confirm that repeated retries dispose the previous scene.